Calling start again on the same download instance, or the other method that sends SDK control 91, while a status poll is still waiting leaves the old poll in place next to a new one. Polls then pile up and the status is checked more often than intended. Each call should leave exactly one pending poll, one second out, for the current file.

Right now `start` swaps in the new `downloadEvent` and `dowloadBean`, then posts `dowloadRunnable` to `handler` with a 1000 ms delay. The second method near it, which calls `SDKControl(91, jsonString)`, does the same. Neither one clears a runnable that is already queued. So a second call within that second, or while the runnable probably re-posts itself, stacks extra copies. Each copy then fires the status check and likely the listener. The comment says a pending poll "follows the new file", but that hides the duplication.

I'll call `handler.removeCallbacks(dowloadRunnable)` just before each `postDelayed`. That works because the same runnable instance is reused. It's simpler than a "poll pending" flag, which would need resetting wherever the runnable ends. I'll reword the comment to say the pending poll is replaced. A test should call `start` twice in a row and check that the runnable runs once after the delay.